Dot stamp rendering relies on the project's own small math helpers for clamping and rounding up, even though the Kotlin standard library, already on the classpath, does the same things. Other parts of the app are moving off these duplicate helpers, and this renderer should follow so the project has one obvious way to clamp and round. The rendered output must not change: dot sizes, variance, split percentage, inner-box shrink and dot positions should come out exactly as they do today, including the edge values described in the code's comments.

The renderer uses two home-grown helpers. FloatMath.roundUp rounds the base dot size and each varied dot size up before the 6-pixel floor is applied. MathUtils.clampFloat and MathUtils.clampInt bound the dot variance to 0..100, a desired position ratio to 0..1, the final position to the range from safeSize to maxPos, the split percentage to 0..100, the dot x and y ratios when dots are copied into the photo layer, and the split ratio in the inner-rect calculation. None of these needs anything special. They are ordinary clamp and ceiling operations, and keeping private copies of them means extra dependencies and two ways of doing the same thing.

For the ceiling I use Math.ceil and cast back to float. Ceil on a float widened to double is exact, and the cast back is lossless for whole numbers in the range these sizes reach, so roundUp can be replaced directly as long as it really is a ceiling. I still need to confirm that, including how it treats negative input. The comment's example, dotSize 40 giving 50 and dotSize 4 giving 5 and then 6, fits a ceiling. For clamping I use RangesKt.coerceIn, which has float and int overloads that Java can call. Kotlin is already imported through CollectionsKt, so no new dependency appears. A hand-written Math.min/Math.max pair is another option, but the code around it already uses Kotlin helpers, and coerceIn reads as a clamp.

The difference that matters is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Most call sites pass constant bounds. The position clamp uses safeSize and maxPos, but maxPos is computed as Math.max(safeSize, safeBound - safeSize), so it is never below safeSize and the call cannot throw. The early return when safeSize exceeds maxPos stays ahead of it regardless. NaN is the other concern. The desired ratio is guarded by Float.isFinite, so a NaN desired still falls back to 0.5. For dotVariance, splitRatio and the dot ratios, coerceIn lets NaN through unchanged because every comparison is false. I need to check whether clampFloat did the same or mapped NaN to a bound. If it differed, NaN inputs would now produce NaN sizes or positions. For splitPercent, the int cast happens before the clamp, as it did before, so 0.999 still truncates to 99.

Once the replacements are in, the mathutil and numeric imports can go, and RangesKt is imported instead. Other files are making the same switch, such as the stylizer's coerceIn and roundToInt and the list reducer's move to CollectionsKt. The reducer still imports ranges.MathUtils for until, but that is a different class from the mathutil.MathUtils used here, so it does not show that these helper classes still have callers. Whether any of them can be deleted needs a project-wide search and is not part of this step.

Tests should pin the values the comments promise. A dotSize of 40 on the same virtual canvas gives a base size of 50, and a dotSize of 4 gives 6. Variance 0 gives every dot exactly the base size, and no varied size falls below 6 or exceeds 0.34 of the virtual size. A desired position of 0.99 with size 20 and bound 1000 gives 980, and a NaN desired gives 500. Split ratios of 0.999, -0.5 and 1.5 give 99, 0 and 100. A split of 0 keeps the full inner size and a split of 1 shrinks it to 20%. Dot ratios outside 0..1 should land on the inner-rect edges.

If a test comparing a rendered stamp against one made before the switch is practical, it would catch any rounding drift in one go. The value checks above cover the cases I can name.